The advancement listener polls only every 100 ticks, and that number is hard-coded inline where the check runs. The interval should come from the shared timer constants so it can be tuned in one place and stay consistent with the rest of the mod.

In AdvancementListener, when the client runs an integrated server (mc.m_91091_() with a non-null mc.m_91092_()), the tick handler returns early unless the player's tick counter f_19797_ is a multiple of 100. The comment explains this as throttling to once every 5 seconds for performance. The 100 is a magic literal. I want it to come from TimerConstants, which probably already holds other shared timing values, so I'll reference a CHECK_INTERVAL_TICKS constant there and import the class. TimerConfig is already imported, but it reads like user-facing config. A compile-time constant fits better than a config entry for an internal throttle.

The constant must stay a positive int. Zero would make the modulo throw, though a negative value of the same magnitude would not change which ticks pass. It should equal 100 so behaviour is unchanged and the "5 seconds" comment stays true. I still need to check that TimerConstants defines it; nothing else in this file needs to change. A test can pin down that the check passes only on ticks where f_19797_ % CHECK_INTERVAL_TICKS == 0.